MyTrainingAdapter does not read as a normal RecyclerView adapter. Its row holder lives outside the adapter under an unusual `$`-containing name. Colours and drawables come from project-specific helpers in `app.compat` instead of the standard androidx calls. The sibling adapters in this package are being moved to the same conventional shape, and this one should match them.

The row's holder should be a nested type of the adapter, with the fields the bind code uses. Colour and drawable lookups should use androidx. Row behaviour must stay exactly as it is: quiz label text and colour, score display, and the grey versus normal points badge.

Right now `onBindViewHolder` casts the holder to `MyTrainingAdapter$MyTrainingViewHolder`, and `onCreateViewHolder` constructs one of those, passing the adapter, the inflated row, the listener and the context. Text colours for the quiz label come from `ColorHelper.getColor`. The points badge background comes from `DrawableResolver.getDrawable`. It is unclear why the holder has that name or why these helpers exist. Judging by the call sites, they probably do the same job as `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sibling adapters (LiveTraining, ReferralHistory, SiteCategory) are getting the same treatment in this pass, so this file should end up looking like them.

I'll declare `MyTrainingViewHolder` as a `public static final` nested class of the adapter, extending `RecyclerView.ViewHolder`. Its fields are what the bind code already reads: `adapter`, `listener`, `context`, `model`, six `TextView`s and a `CardView`. The six text views are `patternPrintingTV`, `myTrainingDateTV`, `myTrainingPointsTV`, `trainingtype`, `QuizScoreTV` and `QuizScoreValueTV`, and the card view is `cardview`. Both the cast and the construction switch to the dotted name. The constructor keeps its current four-argument shape so `onCreateViewHolder` barely changes. That needs `TextView` and `CardView` imports.

For view binding I could copy LiveTrainingAdapter and ReferralHistoryAdapter, which call `ButterKnife.bind(viewHolder, itemView)` from `onCreateViewHolder`. Here, though, the holder receives its adapter, listener and context in the constructor. Binding from inside the constructor keeps creation a single call. So the constructor calls `super(itemView)`, constructs `MyTrainingAdapter$MyTrainingViewHolder_ViewBinding(this, itemView)`, and then stores the other arguments. That binding class still carries the `$` name. I need to check that its constructor accepts the nested holder type and assigns exactly these field names; if it doesn't, it needs a matching update. Anything else that references the old `$` holder type, such as click handling wired through `listener`, also needs a look.

The colour and drawable swap is mechanical. `ColorHelper.getColor` becomes `ContextCompat.getColor` at all four sites: two per visibility branch, using `color_my_offer_shadow` and `color_product_range`. `DrawableResolver.getDrawable` becomes `ContextCompat.getDrawable` for `ic_rectangle_points_gray` and `ic_rectangle_points`. Once that's done, the `app.compat` imports go away in favour of `androidx.core.content.ContextCompat`. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background, which is acceptable. One branch calls `setVisibility(0)` and the other calls `View.VISIBLE`. Those are the same value, so I'll leave them alone rather than widen the change.

On edge cases, the badge check compares `a5_2.N(...)` of earned points to `0`, and that stays as is. The quiz score text is still shown only when `w7_2.N(...)` of the score property is non-null. Because both branches set text and colour, a recycled row still can't carry over the other state. `onCreateViewHolder` keeps inflating `row_my_training` through `android.support.v4.media.c_2.c`, which I'm not touching here.

A test should bind rows in both quiz states and check the label text and colour each time, so `txt_answer_quiz` pairs with the shadow colour and `txt__quiz_score` pairs with the product-range colour. It should also bind a row with zero earned points and one with non-zero points and check which badge drawable is set. Finally, it should confirm that a holder from `onCreateViewHolder` is the nested type, with non-null views and the adapter's context and listener.